The element writers in the ODF/markup layer open and close their elements through the writer's `strictMode` and `endElement` calls, which do not match the standard start/end element naming the writer is meant to expose. Element serialization should use consistent, clearly named start and end calls across all writers.

Right now `CertIdElement.writeElement` opens its element with `writer.strictMode(prefix, mainName, null)` and closes it with `writer.endElement()`. In between, it writes the URI attribute only when `uri` is non-null, then the `CertDigest` and `IssuerSerial` children under the "xd" prefix. The name `strictMode` does not say that it starts an element, so the pairing is easy to misread. The same pattern appears in many sibling writers: `PlainElement`, `BorderElement`, `AnchorElement`, `Blip`, `CertIdListElement`, `SvgNameElement` and others.

I will switch the pair to `writeStartElement` and `writeEndElement` with the same arguments. Everything in between stays as it is, including the null check on `uri` and the order of the children. `UriMappingWriter` still needs a look to confirm that these two methods exist and behave like the old pair. Every other caller has to move in the same sweep so that no old calls remain. A test should serialize a `CertIdElement` with and without a URI and check that the XML output, including attribute placement and child order, is the same as before.